The work-profile test that saves a group of installation specializations skips the real UI. It pulls the SpecializationsViewModel, picks the "Климатическая техника" group by hand and calls onSaveClicked directly, because the group's tick sheet and the Save button could not be driven under Robolectric. The test should do what a user does: open the group, tick everything, apply and save. That way it covers the sheet and the button, not just the view model.

Right now aGroupOfInstallationSpecializationsIsSaved navigates to the flat specializations screen and clicks "Specialization install". It then gets SpecializationsViewModel through ViewModelProvider and waits until statOfCompose.value.dictItems is non-empty. It calls setSelectedSpec with the "Климатическая техника" item after checkAllItems, waits for "Save", and calls onSaveClicked itself. The comments give the reasons: the ModalBottomSheet never settled, and the Save text node had no click action. The schedule tests are moving to real clicks in the same way, so the driver can probably now handle those sheets and buttons. That makes these workarounds unnecessary.

I'll replace the view-model calls with clicks: "Климатическая техника", then "Выбрать все", then "Apply", then "Save". d.click should wait for each label, so the explicit waitFor on dictItems and the waitForText("Save") can go. The ViewModelProvider and SpecializationsViewModel imports then become unused and go too. One thing I'm unsure of is whether "Save" matches more than one node once the sheet is dismissed; I'll check which one the click lands on. The existing assertions stay as they are. The test still waits until more than one installation specialization is saved, then asserts the sorted list cat-ac, cat-heater, cat-fridge and cat-wm. That pins down that "select all" ticks both items in the group and leaves the existing repair ones untouched.